The product detail button binding no longer matches the binding base class it extends. It still reads and writes the stock model and view model through the old m-prefixed field names, while the base class now probably declares them without the prefix. The class needs to use the fields the base class declares, so that it compiles again and the stock model and view model set through the setters are the same values the binding pass and the click handler read.

Right now setStockModel and setViewModel assign to mStockModel and mViewModel. executeBindings copies mStockModel into a local cartSkuInfo, and onClick copies both into the locals stockModel and viewModel before calling the view model. Other bindings in this set are being moved onto the base class's field names, and this subclass has to follow. I could declare m-prefixed fields here again, but they would sit beside the inherited ones. Then anything that reads the base class's fields would see null, while this class would see what the setters stored. Using the inherited fields keeps a single copy of each value.

One detail forces the form of the fix. In onClick the locals are already named stockModel and viewModel, the same as the fields. A bare name on the right of those declarations would refer to the local being declared, not the field, and would not compile. So I qualify every read and write with this., and do the same in executeBindings and the setters to keep them consistent. The dirty flags stay as they are: 0x1 for the stock model and 0x4 for the view model, which per its comment is only read on click. I still need to check the rest of this class for any leftover m-prefixed references. A test should pin three things. A stock model set before executePendingBindings drives the bound views. A click passes that same stock model to the view model. A click with no view model set does nothing.